On the user info screen, edits made but not yet saved are lost whenever the activity resumes, for example after coming back from the image picker, because the form redraws from the cached user data. Saving other fields can also reset the stored gender. Unsaved edits and gender should be kept.

Right now onResume calls showData every time, and showData repaints every field from UserDataCache. That includes the return from the image picker, so anything the user typed before picking a photo gets overwritten by the cached values. Also, showData only swaps the boy and girl icons by cache.gender. It never sets the activity's gender field, so that field probably holds a default rather than the user's real gender. A save that follows would then send the wrong value even if the user never touched gender. I'm not fully sure how save reads gender, so that still needs a look.

My fix is to call showData once, at the end of the setup that registers the click listeners, and to make onResume only call super. Inside showData I assign gender = cache.gender before the icons are picked. That way, saving other fields leaves gender as it was. Any gender value other than 1 still shows the girl icon as selected. One side effect is that changes to UserDataCache made elsewhere while this screen is open will no longer show up on resume. A test should pick an image after editing a field and check that the edit survives, and should save without touching gender and check that the stored gender is unchanged.